Clicking a cover item currently opens content through several different ContentNavigator classes spread across packages, each with differently named methods. L7D, VoD and live-schedule clicks should all go through one consistent navigator, with click callbacks named per item type, so the cover listeners behave uniformly and stay maintainable.

Today L7DCoverListener implements CombinedItemListener with a generic onItemClick and calls ContentNavigator.navigate from the controllers.navigation package. It passes the item, its track ID, the adapter's categoryId and category, the position and the content type. Sibling listeners do the same job through navigate, openContent, openL7DItem or openVoDItem on navigators in three other packages. So one action, opening a tapped cover, has many entry points and no common route.

I'm moving every listener onto a single ContentNavigator in events.post. That navigator posts a typed selection, here postL7DItemSelected, instead of navigating directly. The callback methods get type-specific names, so this class overrides onL7DItemClick. Keeping one overloaded navigate would hide which item type is handled. The arguments stay exactly as they are, including the real position; only the home cover listeners pass -1. Every CombinedItemListener implementer has to be renamed in the same pass, and whatever consumes the posted event still needs a look. A test should check that a click posts an L7D selection carrying the same track ID, category values, position and type.